Activities and fragments reach their Dagger components by casting the Application to XiaoYApplication and calling its getters, and that cast is repeated across the video screens and base classes. Component lookup should live in one place, so screens no longer depend on the concrete application class.

Today VideoOnlineActivity's onCreate casts getApplication() to XiaoYApplication and calls getVideoComponent().inject(this). VideoFragment and TurboVideoFragment do the same through getActivity().getApplication(). BaseActivity and GetGpuInfoActivity cast to reach getApplicationComponent(), and GetGpuInfoActivity casts getApplicationContext() rather than getApplication(). Every screen is tied to the concrete application class, and the cast is written out each time. I'll add a small AppComponents helper in core.components with videoComponent(context) and applicationComponent(context). Each call site becomes a one-liner, and the cast exists only inside the helper. I prefer this to a method on BaseActivity or BaseFragment because GetGpuInfoActivity extends plain Activity and fragments need it too.

The helper should probably resolve through the application context, so that passing an Activity and passing an application context give the same result. TurboVideoFragment guards getActivity() != null before the call, but VideoFragment's onCreate does not, so I keep that behaviour unchanged. Other files also move packages, such as LoadingWaitDialog and ApiHeadWrapperImpl, and their imports must follow. A test should check that the helper returns the same component instances the application getters returned.